Several classes still wrap calls in explicit casts that no longer do anything, such as `(String)` on `prop.getProperty(...)`. This is clutter that compilers and linters flag as redundant. It also obscures what the code actually does. Clean these up across the codebase without changing behavior.

In DiscoveryUtil, while building the software properties, the code reads "Vendor" and "InstallDate" through `prop.getProperty(...)` and casts the result to `String`. `getProperty` already returns `String` on `Properties`, so these casts add nothing. The same pattern shows up elsewhere. There are `(Table)` casts on `query.getTableList().get(0)`, `(String)` on `getLoginNameFor` and on map lookups, and `(Long)` on `row.getLong`. In each case the call already returns the target type, presumably through generics. I am dropping the casts without touching the expressions or the control flow around them.

The one thing to confirm is that each call really is typed. If a list or map were raw, removing the cast would stop the code compiling, so I will check the declarations before I drop each one. Because `getProperty` returns `String`, nothing about runtime behavior or null handling changes here. A clean compile is the real test, with existing tests passing unchanged.